On the account details screen, if the user's profile finishes loading while the app is in the background, the form does not show it when the user comes back. The fields stay empty or stale. Returning to the app should show the latest profile.

The details screen fills its fields from the profile its view model loads from the user endpoint. A result that lands while the activity is stopped probably reaches no active observer, or arrives as a one-shot update that is consumed and then dropped. Nothing re-applies it on restart, so the form keeps whatever it showed before. One obvious fix is to reload the profile on every resume. I would rather not do that, because it adds a network call on each return. Instead, the view model should keep the latest loaded profile, and the screen should apply it once it is started again. The loader code and the screen's observation both still need a look to confirm where the result is lost.

The test extends the existing save flow. After the save round-trips "Alicia", it pauses and stops the controller and clears the first-name field. Clearing the field proves that the text comes from a fresh delivery and not from leftover state. While the app is stopped, the test calls the view model's stringPairLoader directly, inside runBlocking because the loader suspends, using ApiPaths.USER plus the logged-in user_id and token. It then restarts and resumes the controller and waits until etFirstName reads "Alicia" again.